Several listener callbacks in the fragment screens still use meaningless parameter names such as arg0, arg1 and arg2. These are the page-change callbacks, the click handlers and the animation callbacks. The names hide what each value means, so the code is harder to read and to review. The parameters should carry the descriptive names used by the Android listener interfaces, and behaviour must not change.

In OpinionDetailSwiping, the ViewPager.OnPageChangeListener gets onPageSelected(int arg0). That method stores arg0 into page. onPageScrolled and onPageScrollStateChanged are empty and take arg-style parameters. The shared-icon View.OnClickListener takes View arg0, which it ignores. Nothing is wrong at runtime. The names just don't tell a reader that the first argument is the selected position, or that the scroll callback passes an offset fraction and a pixel offset. The same pattern shows up in the other fragments, so I'll fix it consistently across OpinionLastPage, Profile and OpinionFirst too.

I'll use the framework's documented names: position, positionOffset, positionOffsetPixels, state, v, and animation. A shorter ad-hoc scheme would drift from the interface docs. Renaming is purely local to each anonymous class. Java matches overrides by signature, not by parameter name, so dispatch is unchanged. The one use that matters is the assignment page = position, and the comparison position == 2 in OpinionLastPage. Both have to be updated together with the parameter, or they won't compile. I'll also check that no new name shadows a field the body relies on, for example a field called position or v in an enclosing class. No new test is needed beyond confirming that page selection still updates page and that the share handlers behave as before.